The messaging core tests lean on internals instead of the behaviour they claim to cover. The recipient test gets its thread by hand-querying the mms-sms provider with a URL-encoded recipient string and reading the first cursor column. The slideshow test builds a PNG with desktop Java imaging classes and assembles a PDU body part by part. Both are brittle and say little about what users see. I want the core tests to get a thread the way the app does, and to drop the slideshow check that depends on host-only image tooling, without weakening the recipient rules.

Today the recipient test inserts a raw contact with a phone number. It then gets a thread id by building a Uri to content://mms-sms/threadID with two recipient parameters, one of them hand-encoded as %2B15551234567. It queries the resolver, moves to the first row and reads column 0. From that id it loads the Conversation and checks that the first recipient matches Contact.get("15551234567", false) and that an unknown number has recipient id 0. The test ties itself to the provider's URL shape, the escaping of the plus sign and the cursor layout. None of these are the rule under test.

The framework already has a way to do this: Threads.getOrCreateThreadId takes a Context and a set of recipient strings. I will call it with the application context and the raw numbers "+15551234567" and "5550000000". Escaping and cursor handling then belong to the same path the app itself uses. The set has to be a LinkedHashSet built from Arrays.asList, because the assertion reads recipients.get(0) and expects the "+1555…" number first. A plain HashSet could reorder the numbers and make the test pass or fail by chance. Once the query is gone, Cursor and Uri are no longer needed. Threads, Arrays and LinkedHashSet come in.

The second test in this class builds a PduBody from PduPart pieces: a SMIL part, two image/png parts backed by a temp file written with ImageIO and BufferedImage, and two text parts. It then checks slide count, image presence, text order, image width and that there is no video. It relies on java.awt and javax.imageio, which are host-JVM imaging tools, and on constructing PDU parts by hand. I am dropping it from this class rather than porting it. That lets the File, BufferedImage, ImageIO, SlideshowModel, PduBody and PduPart imports go. Whether the slideshow ordering rule is still covered somewhere else needs a check. The assertFalse import at the top of the file may also become unused and needs a look.

This fits a wider pass over the test suite. The spans test loses its emoji-without-plugin case. The map test stops recomputing exact coordinates and instead checks RESULT_OK and the URL prefix. The compose tools test gains a case that taps the action bar title and works through the call, member and edit-group popups. So I am not adding new core behaviour here, only changing how the tests reach it.

One edge case: getOrCreateThreadId probably throws rather than returning a bad id when the provider gives nothing back. Under Robolectric the mms-sms provider setup must still answer it the same way the hand query did, which I should confirm. The recipient test must keep pinning down three things: digits-only "15551234567" and "+15551234567" resolve to the same recipient id, the first recipient comes from insertion order, and an unknown number gives 0.